In the QR code scanning screen, the gallery-pick result callback names its result parameter with a single letter, `t`. Readers have to trace it back to learn what it holds. The copy-to-clipboard handler also keeps a throwaway local that adds nothing. Tidy both spots for readability. Scanning, picking an image and copying must behave exactly as they do now.

When the storage permission is granted, the activity starts an `ACTION_PICK` intent through `rxOnActivityResult.startForResult` and subscribes with a lambda whose parameter is `t`. The lambda then reads `t.resultCode` and `t.data`. The name says nothing about what it holds, which is the activity result wrapper. I'll rename it to `resultInfo` and update both uses. The check against `Activity.RESULT_OK`, the null checks on `resultData` and `resultData.data`, and the call to `FileUtils2.getFilePath` stay as they are.

In the "复制" positive button of the result dialog, a `ClipData` is built into a local `clip` that is used once, then assigned to `clipboard.primaryClip`. I'll assign `ClipData.newPlainText("Label", info)` to `primaryClip` directly. The label and text stay the same, and the toast and the delayed `startSpot` call are untouched.

Both edits are local renames or inlining, so nothing else in the project needs to change. No new test is needed. A manual check that picking an image still decodes and that copying still lands the scanned text on the clipboard is enough.